The level rows (home, index and free lessons) use a variable named `circleRadius` for the number circle. It actually holds the full width and height of the circle's bounding box, not its radius. That name is misleading and invites wrong layout math later. The name should say what the value is, and on-screen layout must stay exactly the same.

In HomeLevelsRow, `circleRadius` is set to `DS.scale(60)`, matching the 60×60 size passed to `EslNumberCircle.numberCircle`. It then goes in as both width and height of the circle's `EslRect`, and the circle is vertically centred with `height/2 - circleRadius/2`. That halving only makes sense if the value is a diameter. It is also added straight into `buttonWidth`. So it is a size, and someone reading "radius" might double it or stop halving it. The same pattern appears in IndexLevelsRow and FreeLessonsLevelsRow, so I rename it in all three for consistency.

A pure rename to `circleSize` is the least risky fix. It keeps every expression intact: the `buttonWidth` sum, the horizontal offset including the `- DS.scale(10)` nudge, and the centring. The alternative of keeping a true radius would mean rewriting each expression to use `2*r`, with more chance of an off-by-one from integer division. Nothing behaves differently, so a check only needs to confirm the circle rect and button width come out the same as before.